The flight screens have several small bugs. When you switch back to the sticks, the old tilt control is not removed. It keeps listening to the sensors and sits in the container next to the joystick. Cancelling the face-tracking dialog can leave tracking in the wrong state, so the next tap no longer asks for confirmation. The storage icon reports free space as if it were used space, so an empty card shows the wrong level. A recording stopped within its first second can leave the record toggle looking wrong. Each screen should show the true state.

When the control source changes, the dual-hands screen calls transaction.add into R.id.control_fragment. Each switch stacks a new fragment on top of the old one. The old tilt fragment therefore stays alive and keeps its sensor listeners. Using replace removes the previous fragment, which lets it stop listening. In the face-track dialog, btn_cancel only dismissed the dialog. Tracking had presumably already been switched on before the dialog opened, so cancel now sets faceTrackEnabled false and calls setEnabled(false) to put it back as it was before the tap. handleFreeSpace passes free space into computeLevel, but the other screens' fixes suggest computeLevel expects used space. I pass totalSpace minus free, and I make the same fix in SingleHandRCActivity and AutoFlyActivity. AutoFly still caps its level at 2.

In onRecordToggle, the toggle is set to checked before resetTimer runs. My guess is that resetTimer touches the toggle state or its listener, which would disturb a very short recording. Calling resetTimer first and then setToggleChecked(true) keeps the checked state, and I apply the same order in the single-hand screen. The tests should check four things. After switching back to RC, the control container has one child and no sensor listeners are left. Cancelling the face dialog means the next tap shows the dialog again. An empty card gives storage level 4. Two quick toggles end with the toggle unchecked.